The parallax header adapter for RecyclerView misbehaves in several ways. A parallax header is set up, but it never becomes a row in the list. With an empty view configured and no data, every position, headers and footers included, reports as the empty view, so headers and footers disappear. Removing an item animates the wrong row whenever headers are present. A parallax multiplier of 0 produces a division by zero in the parallax percentage reported to the listener. I want headers, the empty view and footers to coexist correctly, removals to target the right row, and a zero multiplier to report a stable value.

Today the parallax setup method builds `headerWrapper`, gives it layout params, puts the user's header view inside it and registers a scroll listener. It never registers the wrapper as a header, so position 0 never holds it. Yet the scroll code asks `findViewHolderForAdapterPosition(0)` and reads the wrapper's height. The fix is to call `addHeaderView(headerWrapper)` inside that setup method, so the wrapper goes through the same header mechanism as the other headers. I prefer that over a special view type just for the parallax header.

In `getItemViewType`, the empty check runs before `isHeaderPosition`, so with no data and an `emptyView` set, every position returns `EMPTY_VIEW_TYPE`. I am adding `!isHeaderPosition(position)` to the empty branch so header positions fall through to the existing header logic. The slot at `getHeaderCount()` becomes the empty view, and positions after it map to `footerViews.keyAt(position - getHeaderCount() - 1)`. This assumes the item count while empty is headers plus one plus footers. That still needs a look against `getItemCount` and `onBindViewHolder`, so they agree on the same layout. If `footerViews` can be null when empty, the footer lookup also needs checking.

`removeItem` takes a data index but passes it unchanged to `notifyItemRemoved`, which expects an adapter position. With headers in place, the wrong row animates out. Offsetting by `getHeaderCount()` fixes that. The following `notifyItemRangeChanged` over the whole range stays as it is, because it rebinds everything anyway.

For parallax, `translation / (height * parallaxMultiplier)` divides by zero when the multiplier is 0. Float division gives Infinity, which `Math.min` caps to 1, or NaN if the translation is also 0. Guarding with `parallaxMultiplier > 0` keeps `offsetP` at its default of 1. This also quietly covers negative multipliers. A zero header height can still divide by zero, and I'm leaving that untouched here.

Tests should cover these cases. With headers, an empty view and footers but no data, headers keep their types, the empty view sits at index `getHeaderCount()`, and footers follow. `removeItem(0)` with one header should notify position 1. A multiplier of 0 should report an offset of exactly 1. After parallax setup, position 0 should be the wrapper.